Several toast calls in the event export code pass a bare 0 as the duration, which hides the intent and is easy to misread or mistype. Readers should be able to tell each toast's display length at a glance, the same way across the app's other toast calls.

Right now EventExporter shows its "Event Succesfully export to" toast in two places, once with directory.getPath() and once with dir.getPath(). Both pass the literal 0 as the duration argument to Toast.makeText. That value means a short toast, but nothing in the call says so, and lint probably flags the integer. The settings fragment and the push checkbox listener have the same habit, using 0 and 1, so I'm cleaning them together.

I'm swapping 0 for Toast.LENGTH_SHORT, which keeps the same short duration while making it explicit. Where the other files pass 1, it becomes Toast.LENGTH_LONG for the same reason. I'm leaving the message text alone, spelling included, and the sendEmail path stays the same. Since how the toasts behave doesn't change, there isn't much to test beyond the code still compiling. At most a check could confirm the export toast still appears with the short duration.